When the billing flow launcher builds its billing flow params, it fills the subscription update option with an object from an unrelated settings package. The params should instead carry a proper default subscription-update value, so they are correctly typed and do not depend on the settings module.

Right now the launcher checks the old-purchase and external-transaction inputs and throws if both are given. It then sets billingFlowParams.updateOption to new SettingsOption(1), a settings type whose meaning in a billing context is unclear, along with the magic 1. The field should hold a subscription-update value, so I build a default one with BillingFlowParams.SubscriptionUpdateParams.newBuilder().build() and drop the now-unused settings import. A default-built instance fits better than passing a different constant into SettingsOption or leaving the field null, because later code probably expects a non-null value of the right kind.

The field's declared type in BillingFlowParams probably has to change to match. Anything else that reads or writes updateOption needs a look. I also need to confirm that build() with no fields set does not throw.

A test should check that a launch with no old purchase produces a non-null updateOption of the subscription-update type. It should also check that the existing IllegalArgumentException is still thrown when both old purchase info and an external transaction id are supplied.